Bottom-sheet fragments get their navigator through a property called `resourceManager`, even though it is an `AppNavigator`. A second getter, `appNavigator`, only forwards to it. Having two names for one object is confusing. There should be one clearly named navigator property, and all sheets should use it.

In BaseBottomSheetDialogFragment, `resourceManager` is typed `AppNavigator?`. It has a private setter and is assigned from `(activity as BaseActivity).navigator` in `initResourceManager`. Beside it sits `val appNavigator get() = resourceManager`, a plain alias. Callers use the `resourceManager` name. ComboDealsFragment calls `resourceManager?.openProductWithoutPan` and `resourceManager?.openMenuProducts`. So do HalfAndHalfFragment, the time picker step fragments, the address and checkout fragments, and StoresFragment, including `mapFragment.resourceManager`. Keeping the alias would just keep the misleading name alive.

I'll rename the backing property to `appNavigator`, keep the private setter, and drop the alias. Then I'll update every call site. The calls keep their null-safe form and their arguments, so behaviour should not change. Any other subclass or external access to `resourceManager` will stop compiling, which is useful because it finds every caller left over. Some of those files are probably outside this set and still need a look. Renaming `initResourceManager` can wait. A check should confirm the build compiles and that each sheet's navigation actions still reach the same navigator methods.